The Terminus world-edge distances are written as literal numbers in several mixins, covering chunk fill, surface skipping, feature blocking, structure blocking and biome selection. They are written in different forms, for example 1000L*1000L*1000L*1000L in one place and 1_000_000L*1_000_000L in another. Keeping them in agreement is error-prone. The wall start and wall end should each be defined once, so that every worldgen hook uses the same boundaries and a tweak to the edge changes everything together.

In this mixin, the chunk-fill hook returns early when chunkDistSq is below 1000L*1000L*1000L*1000L. Otherwise it fills the chunk, marking it as wall when the distance is below 1_000_500L*1_000_500L. The buildSurface hook cancels the vanilla surface at or beyond that same first value. The biome source mixin writes the start threshold as 1_000_000L*1_000_000L. That is the same number, but it is hard to tell at a glance. The feature and structure mixins repeat the literals too, and the biome source also has its own 28L*28L glade radius. Nothing is actually broken yet, but moving the wall would mean editing every copy by hand and risking a mismatch between biome, terrain and decoration.

I'll put WALL_START_SQ and WALL_END_SQ on TerminusGen, next to chunkDistSq, since that is the helper the chunk, feature and structure mixins already compare against. The glade radius goes onto MonumentPlacer as GLADE_RADIUS_SQ. I'm keeping these as squared values so the comparisons stay long-integer with no square roots, and every < or >= stays exactly as it is. I should check that the constants' values equal the literals they replace and that no overflow appears. A test should pin down chunks just inside and just outside each boundary, so that fill, surface, features and biome all agree on which side a chunk falls.